The Transform effect's dialog opens empty: when it is shown, none of its option rows are composed, so the user can't see or adjust the transform settings. The dialog should show the same option rows as the Transform editor panel, stacked on compact screens and in a row otherwise.

Right now DialogContent.invoke returns Unit as soon as transformState is set, so the Transform dialog composes nothing. The rows it needs already exist as EditorPanelContent, built from seven captured values: the content buffer, the state, a Double, a Value, a MutableState, a Context and the TransformEffectValues. Rather than duplicating that layout, I'll build an EditorPanelContent from the first entry in transformArgs, transformState and the other five entries, in that order. I'll pass Platform.compact so its options stack on a compact screen and sit in a row otherwise. The args are cast by position, so a mismatch in how transformArgs is filled would fail at runtime. Whoever fills it still needs a look.

Other pieces have to line up for this to render. The check rows in StateCheckContent (kinds 25 and 26) need real disabled "Transform Patterns" and "Scale Strokes" rows, since nothing changes those flags. The overlay lambda in ComposableLambda3 kind 1 must compose the title and the content. ComposableBlock and TextLambda must accept plain (composer, changed) calls. A test should pin down that opening the dialog with transformState set composes the rows instead of nothing.